On the daily question screen, tapping the submit button again before the server replies can send the same answer more than once. A submission in flight should block further submits, so each answer goes to the server exactly once. This keeps the results and the failed screen consistent.

The daily question test currently picks an answer, taps btn_submit once, waits for the SUBMIT call, and checks the sent answer and isRight. Nothing stops a quick second tap from posting again. That is probably the real-world double-submit that users hit while the reply is slow. The screen-side guard will likely sit in DailyQuestionActivity, blocking submit while a request is pending. That code still needs a look.

For the test, I tap submit twice in a row before waiting. Since click idles the looper after each tap, the second tap runs before the reply is handled. After following to DailyQuestionFailedActivity, I assert that count(SUBMIT) is 1. The count helper was private to ClassroomTest and moves to JobTest so other tests can share it. The existing checks on "B" and isRight false still hold. The analysis path after the failed screen stays as it is.